The SNMP read and write helpers in the port sync utility release their SNMP session only when a call runs to the end. Whenever a device returns an error status, a set comes back empty, or anything throws, the session is left open, and repeated syncs against flaky devices pile up leaked sessions. Every path should release the session, and a failure while releasing should never change what the caller gets back. Also, the multi-step set operations should report a plain failure on an exception instead of handing back a partial earlier response that looks like success.

Each method in this class does the same thing. It gets an SnmpManager from getSnmpMgt, runs one or more gets or sets, and calls snmpManager.destroy() just before the final return inside the try. That call is the only cleanup. The set methods have early returns inside the try when a response shows an error, and each of those returns skips destroy. Any exception also skips it, and that includes the one from reading errorStatus on a null response, which the comments say is expected. Only the path where everything works closes the manager. A device that keeps failing therefore leaks a manager on every sync attempt.

I want to release the manager in a finally block in every method. Then early returns, exceptions and normal completion all go through one place. The local has to start as null, because getSnmpMgt can throw before anything is assigned, and the finally block has to cope with that. Calling destroy() directly in finally creates its own problem. If destroy throws, the exception replaces the method's return value and escapes from methods whose contract is to return a boolean, 0 or a response. So I'll add a small private static helper. It skips a null manager, calls destroy, and catches and logs any exception at debug level. Every finally block can then be one call.

I considered try-with-resources, but SnmpManager probably isn't AutoCloseable, and wrapping it just for this seems like more than the fix needs. Adding destroy to each catch as well as the success path would still miss the early returns in the set methods and would repeat the cleanup in two places per method. A single finally block with a quiet helper avoids both problems.

This changes behaviour in a small way. Today, if destroy throws after a successful read, the catch runs and the method reports failure: getTotalPorts returns 0, and the get methods return false even though the DAO writes already happened. After this change the result comes from the work itself, and a failed destroy is only logged. I think that's correct, because the data was read and stored.

Separately, the three methods that send several sets in a row need a different result on exceptions. These are the one ending in egressActive/egressRate, the one ending in dlfActive/dlfPkt, and the one ending in pwd/macAuthTimeout. At the moment their catch returns snmpResponse, which may be a good response from an earlier set, so a half-applied configuration looks like success to the caller. I'll make those catch blocks return null, and update the comment on the egress method to say null means any exception, whether or not earlier sets already went through. The single-set scalar methods keep returning snmpResponse from their catch, and there it is still null or the only response received. Callers of the three multi-set methods still need a look to confirm they already treat null as failure and don't depend on the partial response.

Tests should check that the manager is destroyed exactly once in each case: success, an early return on an error status, and an exception partway through. They should check that getSnmpMgt throwing gives the normal failure value and no NullPointerException from cleanup. They should check that a destroy() which throws leaves the return value unchanged. For the three multi-set methods, a failure after the first set has succeeded should return null, not that earlier response.